The ordered-products list adapter does not fit the standard RecyclerView API. Its view-holder factory is declared as `e(parent: RecyclerView)`, which is not the `onCreateViewHolder(ViewGroup, Int)` callback RecyclerView actually calls. Its theme colors are stored as raw `Long` values and turned into view colors through a helper whose purpose is unclear.

The adapter should build rows through the normal RecyclerView callback. It should treat its theme colors as ordinary Compose `Color` values, matching how the order details screen already styles itself. Text and separator colors should keep following the light or dark theme as they do today.

Right now the adapter reads `ThemeColors.theme` once at construction. It stores `primaryTextColor` and `secondaryTextColor` as `Long`. In bind it converts each through `y_2.i` before calling `setTextColor`. The separator is colored by passing `ThemeColors.themeColor(grey65, grey207)` through the same helper. It is unclear what `y_2.i` really does. Holding colors as `Long` also forces every call site through it. The view-holder factory takes a `RecyclerView` and has a one-letter name, so it does not override the real `RecyclerView.Adapter` method.

I'm retyping both color fields as Compose `Color` and converting with `toArgb()` at the point of use. This matches the new shared conversion for Compose colors that `OrderDetailsFragment` already uses for its own background. That means the `ThemeColors` constants such as `white`, `grey82`, `grey65` and `grey207` probably need to be `Color` values. I still need to check that. The separator call becomes `ThemeColors.pickByTheme(...)`, so I also need to confirm that function exists and returns a `Color`. I could route through `ColorUtils.toArgb` here too. Calling the extension directly is simpler, and both give the same int.

The factory becomes `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. That needs the `ViewGroup` import. The inflation keeps using `parent.context` with attachToRoot false, which works the same with a `ViewGroup`. `viewType` goes unused because there is only one row layout. The Java click listeners that hold this adapter call `adapter.onNameSelected`. They should not depend on the color types, but I'll check they still compile.

A few behaviors must not drift. The colors are still fixed when the adapter is constructed, so a theme switch does not recolor existing rows. When ratings are shown, only the row at position 0 hides its separator. A test should bind rows under both dark and light themes and assert the exact ARGB text and separator colors. It should check the first-row separator is gone when ratings are on. It should also confirm RecyclerView invokes `onCreateViewHolder` and gets a holder wrapping the inflated item view.